The map presenters keep their own reference to the POI repository, and sometimes to the view, under numbered field names. StreetParkingPresenter uses `repository2`, and PoiMapPresenter uses `repository3` and `view2`. These names say nothing about what the fields hold, and they read like leftovers from copying code. Anyone reading the fetch and bootstrap code has to scroll back to check what each field is. The fields should have descriptive names that state their type and role. Behaviour must stay exactly the same.

StreetParkingPresenter passes its view and repository up to AdMapPresenter. It also keeps the repository in a private field called `repository2`, and a class comment explains that the view and repository are kept here under their street-parking types. Every repository call in the class goes through that field: reading the bootstrap for `parkingSectionPriceRange`, `fetchParkingSections`, `fetchParkingSectionLines`, `fetchParkingSection`, `savedDataCountryCode`, `poi` and `isInStreetParkingRegion`. The number in the name carries no meaning. It probably exists only to avoid clashing with a field in a superclass, but it tells a reader nothing.

PoiMapPresenter has the same problem with `repository3` and `view2`. It extends ParkingMapPresenter, and these names suggest each level of the hierarchy numbered its own copy. I want a name that states the role: `poiRepository` in both presenters, and `poiMapView` for the view in PoiMapPresenter. In StreetParkingPresenter the view field is already called `view`, so only the repository field needs renaming there.

Renaming the subclass field to plain `repository` would be shorter, but it might shadow a superclass field. That would make it unclear which reference a call resolves to. Whether a parent class declares such a field still needs a look. `poiRepository` avoids that question, and it matches the PoiRepository type that the constructor receives. I also considered deleting the field and using a superclass accessor. I am leaving that aside: the class comment says the typed copy is kept deliberately, and it is unclear whether the parent exposes the repository as a PoiRepository.

This is a pure rename of private fields, so nothing outside the class can refer to them. Each class needs its declaration, its constructor assignment and every use updated. In StreetParkingPresenter that covers initPriceRangeInPriceFilter, the two section fetches, the country-code save, fetchPois, getPriceRange, isInStreetRegion, the single-section fetch and fetchPoisForFilter. In PoiMapPresenter it covers loadNearbyPois, both branches of loadPois (the zoom below 14 nearest query and the bounding-box query), hideLoading, onParkingLotsLoaded and the later marker code. The renames in the two presenters are independent, because each field is private to its own class. Using the same name in both just keeps them consistent.

One edge case is a missed reference. The compiler catches that, because the old field name would no longer exist. A subtler risk is renaming a reference to the wrong field, for example turning a use of the inherited `view` into `poiMapView` where the superclass one was meant. Both point to the same object passed into the constructor, so behaviour would not change even then. Null checks such as `getBootstrap() != null` stay exactly as they are, along with the empty-list fallback in getPriceRange.

No new behaviour needs testing. Any existing presenter tests should still pass unchanged. In particular, getPriceRange should return an empty list while the bootstrap is null and the bootstrap's range once it loads. loadPois should still pick the nearest query below zoom 14 and the bounding-box query at 14 or more. A clean compile plus those tests gives enough confidence in the rename.